ProgramItemClickListener stores its owner in a field named fragment, yet that owner is often a ProgramListActivity rather than a fragment. The misleading name makes the click handling harder to read and maintain. The field and constructor parameter should carry a name that fits both kinds of owner.

ProgramItemClickListener takes an Object and an int type. When type is 0 it casts the object to ShowProgramFragment and passes getActivity() to GuideUi.showProgramDetails with false. For any other type it casts the object to ProgramListActivity and passes it directly with true. The field, though, is called fragment, which is wrong in the second branch. I am renaming the field and the constructor parameter to host, which fits both a fragment and an activity. Behavior stays exactly the same: same casts, same flags, same calls. I am not changing it to a typed interface, because that would be a real change in design, and this is a rename pass.

The field is public final, so any outside reader of .fragment has to switch to .host. I still need to search the project for such readers. Constructor callers are unaffected because they pass arguments by position. The same cleanup renames other unclear locals, such as bu, updater and as, in nearby classes. No new tests are needed; existing click behavior for both type branches should stay green.